The offline download path and the sync response handler each remove the temporary animal rows that downloaded server rows replace, but with separately written code that already differs slightly. Both should behave the same, so one cannot quietly drift from the other.

Today `offlineRequestsDownloadSaveAllOnSuccess` inserts the server list, builds the set of server acIds (lowercased, spaces removed), filters `getAllSorted()` by the same key, and passes every matched `anQId` straight to `deleteByAnQIds`. That includes possible nulls, and it always calls delete, even when nothing matches. `SyncResponseHandler` does the same matching, but it drops null anQIds with `mapNotNull` and only deletes when something matched. Two copies of one rule are a standing risk.

I am moving the matching into a default method on `AnimalDao`. Both callers already hold the DAO. It returns the deleted ids so the handler can keep logging the count, and the offline path simply ignores the result. The doc comment records the key rule: "SI 123" matches "si123", but other whitespace is not stripped. A null acId never matches. A test should pin down these key cases, show that null anQIds are skipped, that no delete is called on an empty match, and that the returned list equals the ids removed.